The payment status page for a fund account can only read the payment endpoint as a single status summary. It needs to show the list of payments still in progress (amount, state, time) for the chosen account. Users need this to follow their pending payments.

Today APIsWithOtpToken has paymentStatus, which calls GET /kd-composition/api/v3/payment with a dsCode query and a header map, and returns Flowable<PaymentStatus>. The page that lists in-progress payments needs the same response read as its list of payments. That list form is probably the Status model in data.model.payment.status. The use case built on it sends the request token and the account number as headers. I could change the return type of paymentStatus, but existing callers still expect PaymentStatus, so that risks breaking them.

I'll add a second method, paymentStatusList, on the same path. It takes the same dsCode query and HeaderMap and returns Flowable<Status>. I fully qualify the type, because a Status name may already be imported or clash in this interface. A test should check the path, the dsCode query and that the headers are passed through, with the body parsed into Status.